The feed test hides one post, reports another and deletes a third, but only checks that hidden rows are gone at the very end. It never checks that a reported post leaves the timeline. Each action should be shown to take its row off the dashboard before the next tap, so that a feed that keeps stale rows, or changes behind the test's back, is caught.

Today the test hides "Lunch run along the river", waits for the hidden record in the store, then goes straight to the menu of "Took the stairs all day" to report it, then deletes "Morning walk". Only the final wait checks the dashboard, and it checks for "Morning walk" and the lunch post together. Nothing checks that the reported post disappears from the list. The next menu tap can also land while the hidden row is still present, so the row positions it relies on are probably shifting under it.

I want the test to wait for each row to vanish right after its store write is confirmed. So after the hidden record arrives I wait, with the same 10000 ms limit and StartHost.findText, until the lunch text is gone, and likewise after the report lands. The final wait then only needs "Morning walk". Keeping the row checks in order pins down that hiding and reporting each update the visible feed by themselves, not only by the time the delete refreshes it. The store assertions stay as they are.